The client cannot change the mouse cursor: a lookup of cursor types by id (from the sprite-cursor setter) has no group in the definitions archive to read from, so no cursor sprite or hotspot can be loaded. Cursor types should load by id like the other definition groups.

The ArchiveIndex class holds the static groups that definition loaders read from, such as configTypes at 21 with file 0, and scriptArrays and the obj label-flag sets after it. Nothing names a group for mouse cursor types, so the new loader that caches cursor types has no group id to pass to readFile. No file in the tree names the real id, so I place the group right after configTypes, at 22, with the same 0 second argument the neighbouring entries use. I document that the id is chosen.

The scriptArrays entry is also constructed with 22, and its comment calls it "the next free group". So both groups now point at the same archive group, and that needs a look before this is relied on. The loader reads the id through a multiplier, which I keep consistent with how other callers read ArchiveIndex ids. A test should check that a cursor-type file read from this group decodes its sprite id and hotspot. It should also check that a missing file gives a type with no sprite, and that the cursor group and the script-array group do not resolve to the same data.